The reading tests open volumes, dismiss the review prompt and choose "削除" through a private shortcut. It finds a list's adapter, builds each row off-screen and fires the item click directly. That means a test can "tap" a row that no user could reach, for example a volume pushed below the header rows in landscape, and still pass. I want these steps to go through the same tap a user makes, on rows that are actually on screen. Where a row is out of view, the test should say so and scroll to it first.

Right now `row(device, text)` looks for a list in two places: first `device.screen()`, then the top activity's decor view. For each place, `list` returns the first `ListView` it finds with `isShown()` true. The helper then walks every adapter position and inflates a fresh row with `getView(p, null, list)`. If any `TextView` inside that row shows exactly that text, it calls `performItemClick` and settles. That fresh row is never attached or laid out, and the position may be far outside the visible part of the list. The helper's own doc comment says it works "scrolled or not".

That is the problem. The helper tests the adapter, not the screen. It would pass even if the volume rows were hidden under the header rows or clipped by a landscape layout. It also skips the real hit path, so a row whose visible view differs from a freshly inflated one would go unnoticed. Elsewhere these tests already use `device.tap` for buttons and dialog actions. The list rows are the one place where the tests bypass what a finger can do.

I am dropping the helper and its two recursive searches, `list` and `shows`. Every call becomes `device.tap` with the same text. That covers the volume rows 第1話, 第2話 and 第3話, the review prompt's "不満があるのでレビューしない", and "削除" after the long press. The `View`, `ViewGroup` and `TextView` imports are then unused and go. `ListView` stays, and so does `ImageView`, which is still imported. Another option was to keep `row` but have it scroll with `setSelection` before clicking. That would hide the scroll inside a helper and keep the fake click, so I prefer to put the scroll in the test where it is needed.

The scroll is needed in the `+land` test, `cancellingOrAFailedUnpackResetsTheVolume`. Its config comment notes that the volume list has the same two header rows in landscape, so 第1話 is probably below the fold there. Before tapping, I find `R.id.list_volume` on the top activity and call `setSelection(getCount() - 1)`. I add a short comment saying this is the finger scrolling down. The later tap of 第1話 in the same test is in the same orientation. It probably still finds the row, because nothing is shown resetting the list's position, but I should confirm that when I run it.

There are two edge cases. First, the review prompt and the "削除" menu are lists in their own windows, not in the activity's decor view. The old helper checked `device.screen()` first, then the decor view, so it could reach them. I need to check that `device.tap` searches whatever `device.screen()` returns, so those rows can be hit. The mybox branch only taps the prompt when `device.screen()` differs from the decor view, which suggests it does. Second, in the reward test, the first 第2話 tap runs with `ads.standin.fill` set to false inside the try/finally. That property handling stays exactly as it is; only the tap itself changes.

What the tests should pin down stays the same: the reader opens volume 301, the download stores three pages, my box shows the usage line and deletes the comic, and the reward timing blocks 第3話. What is new is that each of these now also asserts the row is reachable on the visible screen. If a layout change hides a volume row, a test fails instead of clicking it through the adapter.